The contact action bottom sheet (call, WhatsApp, email, SMS, map) no longer builds with the rest of the app. It calls fragment helpers under short, unclear names that the Fragment and bottom sheet APIs we compile against do not appear to provide. It also imports a date utility and an icon builder from packages that probably no longer exist. The dialog should use the standard fragment and Iconics APIs and the current package locations, so the module compiles again. Its behaviour should stay the same: which rows it shows, the labels, icon colours, launch intents and dismissal.

`ContactActionDialog` extends `BottomSheetDialogFragment` but relies on helpers with names I can't map to any public API. It inflates its layout with `O6()` and reads colours through `T8()!!.resources` and `k7()!!`. It builds labels with `q7(R.string.call)` and `q7(R.string.sms)`. It shows itself with `K9(activity.supportFragmentManager, r7())`, hands `H6()` to every launcher, and closes with `w9()`. The imports also point at `app.common.DateUtils` and `icons.IconBuilder`. The sibling classes in this refactor, such as `TaskActionDialog`, `CustomerReminderFragment` and `UserListFragment`, move the same short names onto standard calls and move imports to `listeners` and `logging`. I'll treat this file the same way so the package stays consistent.

The mapping follows from how each call is used. The layout inflation context becomes `getContext()`, and the colour lookups for the grey icons become `requireContext()`. The `colorPrimaryDark` and `colorRed` tints on the call-type icon become `getResources()`. Label text becomes `getString`, and the show call becomes `show(activity.supportFragmentManager, getTag())`. Each launcher gets `getActivity()`, and each action ends with `dismiss()`. I'm keeping the existing `!!` after `requireContext()` and `getResources()` even though both return non-null, so it is redundant but harmless. That keeps the change mechanical and avoids reshaping the try/catch structure.

For icons, `makeIcon` currently returns an `IconBuilder`. The file already imports `com.mikepenz.iconics.view.IconicsImageView`, so I'll return a `com.mikepenz.iconics.IconicsDrawable` built from `requireContext()` with the same chain of `icon(IconFont.IconName.valueOf("ic_$name"))`, `color(color)` and `sizeDp(size)`. I could add a wrapper type instead, but assigning a plain Iconics drawable to the view's `icon` is simpler. Two things still need a check against the Iconics version on the classpath: that this chain exists on `IconicsDrawable` and returns it, and that `IconFont.IconName` is accepted by `icon(...)`. The documented behaviour stays as it is: an unknown name makes `valueOf` throw `IllegalArgumentException`, and the catch in `setupDialog` swallows it, skipping the rest of setup.

Edge cases. `getTag()` is read before the fragment is added, so it is probably null, and the fragment is shown with no tag. That is acceptable for a one-off sheet. `getActivity()` can be null if a click arrives after detach; whatever the launchers do with that lands in the surrounding catch, as before. `requireContext()` throws if the fragment is not attached, but `setupDialog` runs only when it is. The ordering in the call branch must not change. The dial intent goes out first, then `listener!!.onAction("call")`, then `dismiss()`. With no listener, the sheet stays open after dialing, which is what the comments describe.

Other things to change. Any other file that still imports `app.common.DateUtils` or `icons.IconBuilder`, or that uses the same short helper names, needs the same treatment. The other files in this refactor suggest that work is already under way, but the rest of the project still needs a look. I also need to confirm that `common.DateUtils` exposes whatever this dialog calls on it.

A test should show the dialog from a `FragmentActivity` through its show entry point and confirm that the sheet appears. It should check that the call and SMS labels read the localized string followed by the number in parentheses when the number is shown inline, and the bare string otherwise. It should check that the call, email, SMS and location icons are set, and that the call-type icon takes the primary-dark or red colour for each branch. Clicking each row should fire the matching launcher and then dismiss the sheet. Clicking call with a null listener should still dial but leave the sheet open.